The fragment that shows the current song, its playing queue, album art and play-time views is named SleepTimerFragment, and the click listener that dismisses its bottom sheet and opens the add-to-playlist dialog has a name that hides that it dismisses first. These names mislead anyone reading or changing the screen. The classes should be named for what they actually do.

Today SleepTimerFragment holds the album art, title and time views and the song list with nowPlayingAdapter. MainActivityHandler calls its updateUi on every song change and scrolls its recyclerView to the playing index. Its countDownTimer is probably the only part tied to sleep timers. The bottom-sheet listener in this file keeps the fragment and the BottomSheetDialog. Its onClick dismisses the dialog and then calls showAddToPlaylistDialog(false). The constructor comment already says "dismisses the bottom sheet first". I am renaming the fragment to NowPlayingFragment and this listener to DismissAndStopListener. I am not splitting out the timer logic, because a rename changes no behaviour and keeps the scope small.

The rename reaches every helper that stores the fragment: RingtoneSetListener, DragCallbackAdapter, QueueMenuListener, SongMenuClickListener, CutSongClickListener and NowPlayingIndexListener. It also reaches the import and instanceof check in MainActivityHandler, plus any layout or manifest text that names the class, which still needs a look. Inside this listener I rename the field type, the constructor parameter, the local variable and the comment. The dismiss-then-show order stays as it is. A test should confirm that a click still dismisses the sheet before the dialog opens, and that the handler still updates the renamed fragment.